The RSS works list activities pass around raw numbers: they subscribe to and filter on event 700 to mean "RSS subscription changed", and their subclasses override an unclearly named getParams_2() for request parameters. Readers have to guess what these mean, and mistakes are easy. The code should say what it means.

Right now RssWorksActivity calls registerEvent(700) after super.onCreate. Its onEvent forwards an event to mViewContainer only when event.isEvent(700). RssUserListActivity does the same check, but there it calls refreshOnForeground. Its comment says 700 fires on subscribe and unsubscribe. I'll refer to this through a named constant, AcgnEvent.EVENT_RSS_CHANGE, so the registration and both checks clearly use the same event. That needs a look at AcgnEvent to confirm the constant exists there, or to add it with the value 700 so nothing changes in behaviour.

The abstract getParams_2 becomes getRequestParams. Every override has to be renamed with it: RssUserListActivity, RssRecomListActivity and RssNormalListActivity. Each getViewContainer call site changes too. Returning null for the recommended and normal lists and the possibly-null userId both stay as they are. While I'm in RssUserListActivity, I'll replace the literal 50 given to showPrompt with PromptLayoutHelper.TYPE_NO_RSS_WORK. A check should confirm that RSS-change events still refresh the user list and still reach the helper in the other lists.